After the XMPP connection drops, the app schedules a reconnect. But the new login no longer delivers incoming chat messages. Chats stop arriving until the app restarts. A dropped connection should log in again and keep receiving messages, and a conflict should still show the "logged in elsewhere" toast.

Right now the connection listener calls AppManager.xmppConnection.disconnect() in the connection-closed path. It also calls it in the non-conflict branch of the other handler, and then schedules the timetask to log in again after logintime. Smack invokes these callbacks from inside its own shutdown, so the connection is already closing. A second disconnect() is redundant, and it also drops the connection's packet listeners. Those are what hand chats to MsgListener, so after the reconnect nothing reaches the database. I'll remove both calls and keep the timer scheduling, with a comment explaining why there is no disconnect.

The timed login goes through MsfService.login(). That has to reuse the existing connection object when it is already authenticated as the same user, and it should probably be checked against the username rather than only isConnected(). A test should drop the socket from the server side, and also close the stream in an orderly way. It should then wait for the same AppManager.xmppConnection to be authenticated again, and confirm that a message from a parent lands as unread. A second test should log the same account in elsewhere and expect the toast. Existing tests need to close leftover connections quietly so they don't trigger reconnects.